The Swing UI tests for document transformations are flaky when they run headless under Xvfb, where there is no window manager. Mouse clicks sometimes land before a newly opened modal window has been placed. Typing into filter fields needs focus, which arrives late or not at all. The status message is sometimes read before the action has finished writing it. The tests should pass reliably in that environment without giving up what they check. The one check that depends on a real mouse leaving an empty field must still do so.

TransformacijaTest drives the transformation dialog through AssertJ Swing fixtures and uses real robot clicks: `d.button("btnUListu").click()`, the list picker's OK, the unit picker's buttons, the menu item, and the parameters' "Potvrdi". Only one place already avoids the mouse. In `uListu` it grabs the `U_PRIPREMI` button of `PzDialogChoice` and calls `doClick` through `invokeLater`, with a comment explaining that the choice window is placed only after it shows. The unit picker's filter is filled with `enterText`, which needs keyboard focus. `poruka(d)` reads the dialog's "poruka" label once, right away.

The cause is the same throughout. Without a window manager a robot click can hit coordinates before the window is positioned, and focus is not returned after a modal window closes. Some work also continues after a modal window closes, so the label may still be empty when it is read. The `uListu` workaround shows the fix that works. I want it used in every place, not repeated as inline `invokeLater` calls. The shared base class now provides `klik(AbstractButton)`, which waits for idle, queues `doClick` on the event thread (it may open a modal window) and waits again. It also provides `filtriraj`, which sets the filter text directly, and a `Dugme` button matcher. So this test's private `JButtonMatcher` can go, and its uses move to `Dugme`.

For the message, one fixed wait is fragile. Instead, `poruka(d)` polls the label on the EDT with `robot.waitForIdle()` until it is no longer blank, for up to 20000 ms, then returns the text. Polling for non-blank only means something if the label starts out blank. So before each action in `uListu` and `uDokument` I reset the label to a single space through the EDT. `isBlank` treats that as empty. This makes sure a later call waits for the new outcome instead of returning the previous action's message. The doc comment on `poruka` notes that the action goes on after its modal windows close.

There is one deliberate exception. In the test where the parameters are confirmed without a customer, the code comment says only that without a customer the parameters are not taken. A `doClick` moves no focus, so the field's validation on focus loss would never run and the "Niste ispravno popunili sva polja!" message would not appear. That one click stays a real mouse click via `par.button(new Dugme("Potvrdi")).click()`, with a comment saying why. The later `parametri` helper, which types the customer and tabs out first, can use `klik`.

The rest is mechanical but needs care. Every `glavni.menuItem("menuTransformacije").click()` in the test methods becomes a `klik` on its target. `uDokument` uses `klik` for its buttons and `filtriraj` for the unit name. The `selectRows` on the lists table stays as it is. `aktiviraj(d)` still runs first in the helpers; in the base class it now retries until the dialog is focused or three seconds have passed. Unused imports such as `GenericTypeMatcher` and `JButton` probably need a look once the matcher class is gone.

The assertions themselves do not change. The tests should still pin down the message read after "Dokument u listu", the id parsed from it, allocation amounts that stay put, the document count, and the parameters dialog staying visible after the invalid confirm. What changes is that these checks should now hold consistently under Xvfb instead of depending on timing.